The live-coverage widget's three layouts (the combined list, the single live video and the single live audio) are moving out of this module into a shared layout module, under new names. After the move, the widget no longer compiles, because it still points at the old generated bindings. The widget should keep picking the same layout for the same live data, render the same way, and keep its holders and click listener, while using the relocated layouts.

`DalroVel` chooses between three `AndroidViewBinding` inflations. It uses the combined layout whenever `liveData.hasSingleLive()` is false or `liveData.hasScheduler()` is true. Otherwise it uses the video layout when `liveVideos.size == 1`, with a `MediaHolder`, or the audio layout when `liveAudios.size == 1`, with a `LiveBlogHolder`. Each holder is created once per binding and rebound on every update. What breaks is the import of `ItemDalroVelBinding`, `ItemDalroVelLiveVideoSingleBinding` and `ItemDalroVelLiveAudioSingleBinding` from `org.pritetix.databinding`, together with the three `::inflate` references that use them. Those layouts now live in the other module, which generates `DalroVelBinding`, `LiveVideoWidgetBinding` and `LiveAudioWidgetBinding` under `app.databinding2`.

I swap the imports and the three `::inflate` references and leave the branching and holder wiring alone. I could keep the old class names alive, for example with type aliases or duplicate layouts left in this module. That would leave two copies to drift apart and would hide the move, so a direct rename is cleaner. The code inside each lambda uses `this` as the binding and passes it to the holders. That code only compiles if `DalroVelHolder`, `MediaHolder` and `LiveBlogHolder` in the `dalrovel` package now take the new binding types, so I still need to check their constructors. The view IDs in the moved layouts also need to match what the holders read, or the generated fields will differ.

The build will catch type mismatches. A test should still check that each branch inflates: multiple live items or any scheduled item give the combined layout, one video gives the video layout, and one audio gives the audio layout. It should also check that rebinding reuses the existing holder rather than creating a new one.